RoundProgressBar reads its XML attributes with bare integer positions into R.styleable.RoundProgressBar. This only works while the attribute declaration keeps exactly that order. If an attribute is reordered, added or removed, the view silently picks up the wrong values, for example a color read as a dimension. The constructor should read each attribute by its own identity so it keeps working when the styleable changes. The current defaults should stay as they are.

Right now the constructor calls getColor(1, …), getDimension(7, 15), getInteger(0, 100), getInt(5, 0) and so on. A comment warns that these numbers must match the declaration order in R.styleable.RoundProgressBar. The generated R class already has a named index for every attribute in that styleable, and those names, such as RoundProgressBar_roundProgressBar_1_cricleColor, match the numbers used today. Switching to them keeps current behavior exactly, and later edits to the declaration can't silently misroute values. I don't want to keep the numeric indexes and add a test asserting the order. The named constants already carry that guarantee at build time, and the warning comment becomes unnecessary, so I trim it to the note about pixel defaults.

The defaults stay the same: red for cricleColor, green for cricleProgressColor and textColor, 15 and 5 pixels for textSize and roundWidth, 100 for max, and true for showText. For style I replace the literal 0 with STYLE_STROKE. I still need to confirm that this constant equals 0 so the fallback doesn't change. Nothing else in the class should need touching. A test should inflate the view with each attribute set to a distinct value and check that every field receives its own value. It should also check that an empty attribute set yields the existing defaults.